When a user enters the correct app password to turn password protection off but disabling fails, the settings screen is left without refreshed controls. It should still refresh and show that the password is still on, so the screen reflects the real state.

In the click handler, once isValidPassword returns code 1, I call BaseApplication.getControl().disableAppPassword(). If that succeeds, CredentialsManager.disableAppPassword() runs and idleTimeoutFragment.refreshControls(false) follows. If it fails, the handler just returns. No refresh happens and no message is shown, so the controls on the idle-timeout screen are probably left showing whatever the user last toggled. That could suggest the password is off when it is still on.

Rather than adding an else branch, I'll fold the two cases into one call that always runs: refreshControls(!disableAppPassword). On success this still passes false, as before. On failure it passes true, so the controls redraw with the password enabled. I'm keeping the failure silent and updating the comment to say that. A test should check both outcomes: success calls refreshControls(false) and clears the credentials, while failure calls refreshControls(true) and leaves CredentialsManager untouched.